The feedback screen's toolbar code is out of step with the current binding and action bar APIs. It reaches the toolbar through a stale `toolbarLayout` name and sets the header with an unclear `A(...)` call. The screen should keep showing its "give feedback" title under the same names the sibling activities now use.

Right now `GiveFeedbackActivity.onCreate` calls `setupToolbar` with `getBinding().toolbarLayout.toolbar`. The override of `setupToolbar` then calls `getSupportActionBar()?.A(...)` with the `give_feedback_header` string. The included toolbar layout is probably exposed on the binding as `toolbar` rather than `toolbarLayout`; `TestingRemindActivity` is moving the same way, to `binding.toolbar.toolbar`. `A` is an unclear name for what is plainly setting the title, and `FollowUsActivity` is switching the same call to `setTitle`. So I'll point `onCreate` at `getBinding().toolbar.toolbar` and use `setTitle(getString(R.string.give_feedback_header))`.

I'm keeping the calls to `super.setupToolbar` and the null-safe access on the action bar. The button-enabling logic in `onCreate` stays untouched. I still need to check that the `ButtonEditBinding` layout's include id really generates `toolbar`. A test should open the activity and confirm that the action bar title equals the give-feedback header string.